The DataUtils helper used to validate text fields is called isNullString, but it returns true when the text has content. Every caller reads backwards: "!isNullString(...)" is the branch that fires when a field is empty. This includes the printer settings dialog's checks for name, print count, vendor and interface or IP address. Anyone maintaining the dialogs has to decode each check before trusting it. The helper should have a name that says what it returns. Validation behaviour, check order and the prompts users see must stay exactly as they are.

In the printer dialog, isData runs its checks in a fixed order. It tests edit_name, then edit_number, then setprint_bus. After that it checks the interface field that matches connectID: setprint_ipaddress for the USB or Bluetooth radio, and edit_ipaddress for the network radio. Each check shows a toast and returns false when DataUtils.isNullString returns false. So a true result already means the text is present. The doc comment above isData repeats the misleading name, and MemberFragment even needs a comment to explain that true means "has content". The logic is fine. The name is the problem.

I could flip the helper's meaning to match its name, but then every call site would need its negation inverted, and missing one would silently turn a validation around. Renaming the method to isNotEmpty leaves each condition's truth value unchanged, and the existing negations then read correctly. I don't want to keep the old name as an alias, because that leaves the confusing spelling available to new code. So every caller moves over in the same change. That covers this dialog, MemberFragment, MemberAddDialog, NetBeeAddDialog, GiveDialog, AllMemberPayDialog, modify_member_pwd_Dialog, the network-result checks like "result != null && ...", and the other callers across the project. Comments that cite the old name get updated too. I'm not changing how the helper treats null or whitespace-only text. Whatever it does today should still be checked, not assumed.

A test should pin the helper down: false for an empty string, true for non-empty text. It should also confirm that isData still reports the first empty field in the same order and accepts a fully filled form.